The mileage activity list item composable still reads its theme colours through getter-style calls such as getGray20(), getBgContent1(), getTextBlack(), getTextSecondary() and getTextPink2() on MaterialTheme.colors. The colour extensions in ColorsExtension are now exposed as properties, so this file no longer fits the theme API and probably no longer compiles. The item card, its border, the image background, the title, description, reward text and pink badge should use the property-style colour accessors, with no visual change. The neighbouring screen and view model are being brought up to date alongside it.

Right now MileageActivityTopListViewItem builds a Card whose background depends on achievementState. When the state is DONE it calls MaterialTheme.colors.getGray20(). Otherwise it calls getBgContent1(). The border uses a 1.dp stroke of getGray20(). Inside the card, the 80.dp image is clipped and backed by getBgContent1(). The title and description use getTextBlack(), the reward-mile text uses getTextSecondary(), and the rounded badge border and its text both use getTextPink2(). All of these are written as member-style function calls on Colors. ColorsExtension is imported as an object, but none of its members are imported directly.

The theme extensions are probably declared as extension properties inside the ColorsExtension object now. Such properties can only be used as member syntax when that object's scope is in effect, for example through a member import or a with(ColorsExtension) block. So the getter-call spelling doesn't resolve any more. The screen file already switches to with(ColorsExtension) { MaterialTheme.colors.bgSecondary }.

Here I plan to import each property I use by name: bgContent1, gray20, textBlack, textPink2 and textSecondary from ColorsExtension. Then I'll write MaterialTheme.colors.gray20 and so on. That reads better than wrapping every colour in with(...) inside a long composable, and it keeps each call site short. I'm leaving the existing ColorsExtension import alone, since other parts of the file may still refer to the object. That needs a quick look before it's worth pruning.

The change must keep the meaning the same at every site. Gray20 still goes on DONE items and bgContent1 on the rest, and the border stays gray20. The image background stays bgContent1, and the badge keeps textPink2 for both its border and its text. It should be a pure rename with nothing swapped by mistake. I also need to catch every getter in the file, because one missed call would break the build. The two member-import lines for gray20 and bgContent1 each cover several uses, which is fine.

Other files move in step. The screen needs the bgSecondary form and renamed parameters: webCommandHandler on the webview intent, plus onClose and onClickModalButton on ModalView. The view model calls toViewData through MileageActivityTopViewModelKt. There isn't much to unit test in a colour rename. A compile check plus a screenshot or preview comparison of a DONE and a not-DONE item should pin it down. Those should show the same background, the same border and the same text colours as before.